Sessions built with the CLI builder stay connected between commands. For some targets, such as a local shell, that is unwanted, because a fresh session per command is simpler and avoids leftover state. I want a builder option, enableNewConnectOnEverySend(), so that each send opens a connection, runs the command and closes the connection again, whichever send overload the caller uses.

Today CliBuilder lets callers stack Decorator instances with addDecoratorInExecutionOrder and then wraps them around the implementation through wrap, setting each inner decorator. The session opens once and stays open until the caller disconnects. Nothing gives a per-command lifecycle. The cleanest fit is one more private static decorator, registered by a public builder method that delegates to addDecoratorInExecutionOrder. I prefer that over changing each implementation, because it works for SSH, the new local shell and anything else.

The decorator overrides the full send(command, prompt, timeout): it calls connect(), delegates to super.send, and calls disconnect() in a finally block, so a timeout or exception still closes the session. The three shorter send overloads have to be overridden too. They route into the full form using getExpectedRegexPrompt() and getSendTimeoutMillis(). Otherwise the base Decorator would probably pass them straight to the inner object and skip the connect and disconnect. Order matters. Because the decorator goes into the list in execution order, its position relative to decorators like IsConnectedTimeoutDecorator still needs a look. A test should check that the session is disconnected after each overload returns, and also after a send that throws.